The car settings screens encode meaning in bare numbers. The value-input dialog decides its title, which sign it accepts, how it checks the range, and which Bluetooth send it makes by comparing the item type against 0, 1 and 2. The setup adapters and the gas mileage screen do the same with query codes and the "not received yet" markers. Nothing ties these numbers to one definition, so a reader has to guess what 2 means, and a reordering in one place could silently break another. I want these codes named in one shared place, with no change in behaviour.

Today the dialog stores the itemType it gets in its constructor and branches on it in several places. In the constructor, 0, 1 and 2 pick the weight, displacement and loss-coefficient title strings. The minus-sign handler prefixes "-" only when itemType is 2. isValidValue parses weight and displacement against the short range and the loss coefficient against the byte range. The confirm path calls sendCarWeight, sendCarDisplacement or sendCarLossEffiecient. Every one of these branches depends on the same three literals agreeing with whatever the caller passes in.

The caller is probably the car setup adapter, which fills its rows in a switch over the list index with cases 0, 1 and 2 for weight, displacement and loss coefficient. So the numbers carry the same meaning in at least two files, with nothing linking them. The adapters also compare against -5000 and -120 as "not received" markers and pass raw query codes to queryCarInfo. The whole area reads as undocumented protocol.

I am putting named int constants on BgCarSetting: CAR_WEIGHT, CAR_DISPLACEMENT and CAR_LOSS_COEFFICIENT for the item types, plus INVALID_VALUE, LOSS_COEFFICIENT_INVALID_VALUE and the query and reset codes the other screens use. An enum looks tidier, but the type goes through the dialog constructor as an int and serves as a case label in the adapter's switch over the row index. An enum would change the constructor signature and every caller, and it would break the link between the row position and the type. Static final ints keep every signature and call site the same and work as switch labels, as long as they are compile-time constants. BgCarSetting already holds the car values, so the codes belong beside them.

The main risk is the numeric values. The adapter switches on the loop index i, so the three item constants have to equal 0, 1 and 2 in that order. If they differ, rows get the wrong values and the dialog opens with the wrong title and validation. The invalid markers must stay -5000 and -120, and INVALID_VALUE must still compare correctly against the short, float and int getters. The constants also have to be distinct wherever they appear in the same switch. An itemType outside the three names matches no branch, exactly as before, so I am not adding any new handling for it.

In the dialog itself, I need the BgCarSetting import and I replace each literal with its constant in the constructor, the minus handler, isValidValue and the send dispatch. The toast texts, the 500 ms handler delay and the parsing logic stay as they are. Across the project I replace the literals in BgCarSetupAdapter, BgGasMileageSetupAdapter and BgGasMileageSetup. I should also search for other callers that build this dialog or call queryCarInfo with literals, so none of them keep using raw numbers.

A test should check that each constant has its expected value. It should then check that the dialog, built with each item type, shows the matching title and accepts the matching range: 40000 is rejected for weight, and 200 is rejected for the loss coefficient. The minus key should prefix only for the loss coefficient. Confirming a valid value should call the matching Bluetooth send method.